The in-app web views load hardcoded production addresses, such as the insights page built from the page slug and user id. Every web page the app opens should instead go through the app's configured server, so other environments can be targeted without editing each screen.

The insights activity builds its address by concatenating a fixed production host, "/pages/", the slug, "/insights" and the user id from UserSession, then hands that string straight to mywebview.loadUrl. Nothing lets the host depend on where the app is pointed, so this screen always reaches production. Many other screens load pages the same way, some with fixed hosts and some with URLs passed in extras.

I plan to wrap the finished string in RequestHelper.serverUrl rather than rewrite the concatenation. That keeps the path and query untouched and puts the host decision in one helper that every web view shares. The same wrap goes on the other web view loaders, including URLs taken from intent extras. I still need to check how serverUrl handles null or already-relative input. A test should confirm the slug and user_id survive unchanged while the host follows the configured server.